The create-test screen is built against a view/presenter contract and an upload-progress dialog that live in packages with unclear short names, outside the app's own package tree. Their callback names also say little about which step of test creation they belong to. This makes the screen hard to follow and hard to change. The contract should sit with the create-test feature, and the dialog with the shared dialogs, with callbacks named after what they do. Assigning a test, picking a batch or subject, uploading question files and the analytics event must behave exactly as they do now.

Today the activity implements `MvpView` and holds an `MvpPresenter`, both imported from a package named only `wd`. It uploads files through an `UploadProgressDialog` imported from `y5`. Many overrides are named after these contracts: `setSelectedBatch`, `onTestConfigured`, `onTestCreated`, `onTestTypeSelected`, `setSubjects`, `setBatches`, `openCmsWebView`, `setTopicQuery`, `onTimingsSubmitted` and `setBatchSettings`, plus the dialog's `onUploaded` and `onCancelled`. The presenter is driven through `createTest`, and analytics reads `getTutorId()` from the data manager. Most of these names don't describe the step they serve, and the packages give no clue to what they are.

I'm moving the contract into the create-test feature package and the dialog into the common dialogs package, with intent-revealing names. I import `CreateTestMvpPresenter` and `CreateTestMvpView` under the aliases `MvpPresenter` and `MvpView`. That way the class header, the injected field and every other use of those types stay as they are. Renaming each reference instead would spread the change over unrelated lines without making anything clearer.

Each renamed override has to match the new interfaces, and internal calls have to follow:
- The init block's `batch?.run` now calls `onBatchSelected`.
- The topic reset calls `onTopicTypeChanged(null)`.
- Both paths that finish the flow call `presenter.assignTest`.

`saveTest` replaces `onTimingsSubmitted`, so whichever listener interface declares it, probably the timing step's fragment, must declare the new name. A few calls go to other APIs and still need a look. `SelectSingleItemFragment` must expose `setActionCallback`. `BaseActivity` must have a `showError` that takes a string resource. `AppConstants.TriState.YES.value` must equal the old `YesNo.YES.value`, or the result-time check silently changes. `getUserId()` must return the same id for a tutor as `getTutorId()` did, since it feeds the `tutor_id` analytics property.

The dialog must keep its contract with the activity. `countUploadedAttachments` counts failures from the returned list. The new dialog returns a failed file as an attachment with its local path and `isUploaded` set to 2, and a stored one with its url and `isUploaded` set to 1. It reports the whole list through `onUploadComplete` once every file has been tried. Cancel disposes the running uploads, dismisses the dialog and calls `onUploadCancelled`, which still shows the cancelled message. The rest stays as it is. Blank or non-integer total marks still go to the presenter as -1, and the result time is still cleared unless result checking is YES and a time was picked.

Outside this file, the presenter implementation must implement the new contract. It should call `showTestAssigned`, `showSubjects`, `onBatchesReady`, `showPracticeTest` and `showBatchSettings`, and it exposes `assignTest` in place of `createTest`. Any other screen that used the old upload dialog has to move to the new one. The class-test section fragment keeps `onSectionsSubmitted` with the same signature. The practice-test upload fragment's `UploadListener` keeps `setAttachments`, `uploadAttachments` and the marks setters, so the activity's implementations of those stay valid.

Tests should pin down the behaviour that must survive:
- A presenter test with a mocked view checks that `assignTest` ends in `showTestAssigned` with the created test.
- In the dialog, a failing upload yields an attachment with `isUploaded` 2 and its path, and pressing cancel calls `onUploadCancelled`, not `onUploadComplete`.
- On the activity side, an empty total-marks string reaches `assignTest` as -1.
- A result check other than YES leaves `resultTime` null.
- The analytics event's `tutor_id` equals the logged-in user's id.